The notice banner view holder for the live list does not compile or bind correctly with the rest of the unit view holder code. It inflates the notice banner layout, yet it binds views that probably belong to the live list item layout. It also relies on helper calls that the surrounding code is moving away from, including an unclearly named `r(...)` for delivery info. The holder should inflate the right layout, keep its visibility rules for the representative item and the notice count, and show delivery and benefit info through the shared base holder behaviour.

Right now `NoticeBannerViewHolder2` inflates `NoticeBannerBinding`. Its bind code then touches `clRepItem`, `sdvImageRepItem`, `clNotiCount`, `tvDday`, `tvTitle`, `tvBenefitSelling`, `tvRepItem` and `tvRepPrice`. Those are probably views of the live list item layout, so the binding type should become `LiveListItemBinding` in both the generic parameter and the inflate call. The holder also calls `isValid(...)` and `replaceFilterWithString(...)` as free functions, and it pushes delivery data through `r(deliveryData, false)`. What `r` stands for is unclear from this file.

Other holders are being moved onto the same conventions. Binding getters become properties, and `isValid()` is called as an extension. `BaseUnitViewHolder` gains `bindDeliveryData`, which forwards to `bindBenefitList`. That function lazily finds `rvBottomMark` and hands the list to a `BottomBenefitBinder2`. I will switch to the extension forms `imageUrl.isValid()`, `noticeUrl.isValid()` and `benefitSelling.replaceFilterWithString()`, and call `bindDeliveryData` in place of `r`. I could keep a local wrapper named `r`, but an explicit base method is clearer and is shared with the other holders. I still need to confirm that the extension `isValid()` treats null and blank the same way the old static helper did. I also need to confirm that `replaceFilterWithString` accepts a nullable receiver if `benefitSelling` can be null.

There are a few edge cases. If the inflated layout has no `rvBottomMark`, the lazy lookup yields null and the delivery call does nothing, without a crash. The base method ignores `showLine` and always passes false. That matches this caller, which passes false. The D-day check and the text both use "yyyy-MM-dd HH:mm:ss", and I keep that pattern untouched. The notice click path still requires non-null UI data and a valid `noticeUrl` before it sends reacting log "t00109" and opens the URL.

A test should inflate the holder with sample data and check that `clRepItem` becomes visible only when the image URL is valid. When the date check passes, `clNotiCount` should be visible only when `noticeUrl` is valid; otherwise it stays GONE. Delivery data should reach the bottom benefit area when the layout has one.